When the cloud video request comes back without a usable first video, the listener breaks. This happens when "data" or "video_list" is missing, when there is no "video_1", or when its main URL is empty. The progress spinner also stays on screen after an error or a response that plays nothing. The app should skip playback quietly in these cases and always close the spinner.

Right now parseVideoList reads "data" with optJSONObject and then calls optJSONObject on the result straight away. The same happens with "video_list" and "video_1". Any missing level gives a null and then a NullPointerException when the next field is read. Further down, the main_url of video_1 goes through TextUtils.isEmpty, but the result is thrown away, so an empty string still goes on to Base64 decoding and becomes CloudPlayUtils.playUrl. Neither onResponse nor onErrorResponse closes the progress dialog, so the user is left with a spinner that never goes away.

I want to guard each level with a null check and return early when video1 is missing, since it supplies the starting URL. Once video1 is non-null, vlst is known to be non-null too, so the later read of video_2 can stay as it is. video_2 may be absent, and I'll leave that path alone; whatever reads it further down probably needs a look for null. I'll also return when the default URL is empty instead of setting an empty playUrl. Closing the spinner goes at the top of both callbacks, before parsing, so every early return still hides it. That means CloudPlayUtils needs a dismissProgress method if it doesn't already have one. Tests should cover: missing "data", missing "video_1", and an empty main_url all leave playUrl unchanged without throwing, and both callbacks dismiss the progress dialog.